When several pages are popped at once back to a given level in the stacked list view, some intermediate pages are left behind. For example, with five pages and a target level of 1, a stale page is left in the stack. Every page between the target level and the top page should be removed, so the stack ends up matching what the user asked for.

The multi-level close in MutableListView loops forward from `level` while checking `i < mChildViews.size() - 1` on every pass. Each `removeChildViewAtIndex(i)` shrinks `mChildViews`, so the elements shift down while `i` keeps going up. About every other page is skipped. Tracing it with five pages and level 1, only the pages at indexes 1 and 3 go, and 2 survives before the top page is handled. The top page is meant to be closed last so that only it gets the pop animation and `onCloseChildView`, and that part is fine.

I'll walk the loop backwards instead. It starts at `mChildViews.size() - 2`, just below the top, and goes down to `level` inclusive. Removing a higher index never moves the lower indexes still to be visited, so `removeSelectedLevel(i)` and the selection clearing stay aligned with the page being removed. I prefer this to stepping forward without incrementing, because it keeps `i` equal to the real index of each removed page. I'll update the comment to match. A test should check that five pages closed to level 1 leave exactly the pages below level 1 plus the top page, and that the top still closes last.